The generated binding classes for our layouts, including the Lottie-based messages onboarding screen, still read the default component through a project-local helper (DefaultBindingComponent and DataBindingDefaults). This file imports them from a package named `binding`, while the other binding classes use `bindingsupport`. We want every binding class to get the default component from the standard AndroidX data binding API instead, so they no longer depend on that helper and build cleanly.

Today each short overload of FragmentMessagesOnboarding4Binding has the same shape: the three-argument inflate, the one-argument inflate and bind(View). Each reads DataBindingDefaults.defaultComponent into a local DefaultBindingComponent, never uses it, and delegates. The three-argument inflate passes a null component to the deprecated overload. The one-argument inflate calls inflate(inflater, null), and bind calls bind(view, null). The helper import here comes from `binding`, while sibling classes import `bindingsupport`. It is unclear whether both packages really exist, and that still needs a look. Either way, this local type is what ties these classes to the custom helper. The cleanest fix is to use the framework's own androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). I could instead just repoint the import at `bindingsupport`, but that would keep the custom dependency alive.

I keep the local variable and its comment, so the only thing that moves is where the default component comes from. The delegation stays as it is, and each method still passes null onward. Because the value is unused, it does not matter if getDefaultComponent() returns null when no default has been set. The same edit has to be made in every other binding class, such as FragmentPlaidBinding, FormItemMaintenanceBinding and the order screens. After that I should search for any remaining references to DataBindingDefaults or DefaultBindingComponent. A test should confirm that the project compiles and that inflate and bind still return a working binding for this layout.